The wallet screen tests cover applying for the new-customer subsidy ("拉新补贴") and refusing a subscription when the agreement is not accepted. Nothing checks what a buyer who has already subscribed actually sees. That buyer should see the subsidy already earned and the amount subsidised so far. They should be able to open the subsidy data details and see the people they brought in, each with an order number. Switching to the "待首购" (awaiting first purchase) filter should hide people who have already bought. This is the screen subscribed buyers rely on, so a regression there would go unnoticed today.

The existing tests in WalletTest drive the subsidy flow only up to "立即认购" (subscribe now). No test seeds a subscription record, so the subscribed view, which shows "已获补贴" and "已补贴金额", is never exercised. I want a test that stores a subsidy in server.store's "subsidies" list with user_id, cycle, price, already_money, left_money, get_money and the other fields, and flips the buyer's is_subsidy_subscription to "1". The tile should then render the subscribed state rather than the application page. I open the tile through openTile instead of openSubsidy, because openSubsidy probably lands on the apply screen. I wait with Screens.settleUntil because the amounts arrive asynchronously, then check that both labels are paired with "9.90元".

Next, tapping "补贴数据明细 ›" and following to the new activity should list people. I assert on "Li Wei" and "XD202612020001". The fake server probably already seeds these, so that still needs a look. Tapping "待首购" should then remove Li Wei, which pins down that the tab actually filters the list rather than only restyling it. I use settleUntil for the disappearance too, since the filtered result probably reloads asynchronously.